The backup media screen registers an offset listener on the activity's app bar and a layout-change listener on the multi-select view. It never unregisters either one. Both views belong to the host activity and live longer than the fragment. After the fragment's view goes away, the app bar and multi-select view still hold lambdas that capture the fragment. Later scrolls or layouts then call back into a dead fragment, and the leftover listeners keep it in memory. Each time the view is recreated, another set is added on top. The listeners should be detached during the same teardown that cancels the file adapter's load.

Right now the setup code looks up the activity's app bar. If it is an AppBarLayout, it finds R.id.activity_main_multi_select_view and adds an anonymous OnOffsetChangedListener that forwards to onAppBarOffsetChanged. If the multi-select view exists, it also adds an anonymous OnLayoutChangeListener that forwards to onToolbarLayoutChanged. Both lambdas capture the fragment and fastScrollHeight. No reference to them is kept, so nothing can remove them. The views are the activity's, not the fragment's, so they outlive every fragment view. Each setup stacks another pair of listeners, and old ones keep firing into a fragment whose views are gone.

My fix is to store both the listener objects and the exact views they were attached to, in new fields. Then the teardown method, the one that cancels fileAdapter's load and unregisters its receiver, can call removeOnOffsetChangedListener and removeOnLayoutChangeListener on those same views and clear the fields. I store the views instead of looking them up again during teardown. A fresh findViewById might return null, or a different instance if the activity changed, and removal has to target the view the listener was actually added to.

Edge cases. The multi-select view may be null, so its field stays null and the teardown null checks skip it. If the app bar is not an AppBarLayout, nothing is stored or removed. Clearing the fields after removal makes a second teardown harmless. One thing still needs a look: if setup can run twice without a teardown in between, the first pair would be overwritten and leak, so I'll check the call order. A test should create and destroy the fragment's view repeatedly, then change the app bar offset. It should confirm onAppBarOffsetChanged is not called on a destroyed instance and that only one listener is active per live view.